The video views' error handling compares the player's extra error code against a bare -110 to detect a buffering or connection timeout. Readers can't tell what that number means. The check should use the named Android media timeout constant so the intent is clear and matches the platform's definition.

In XmjReplayVideoView's error handling, a switch on impl_err treats case -110 as a buffering timeout (the Chinese comment says buffering timed out). It shows the retry view and notifies the listener. A later guard, framework_err != -10000 || impl_err != -110, offers a retry for every other failure and picks BAD_URL or NET_WORK_ERROR for onError. The value -110 is MediaPlayer.MEDIA_ERROR_TIMED_OUT, so I import android.media.MediaPlayer and reference that constant in both places. The value is identical, so the branches and the guard keep exactly the same logic. I only rename the magic number.

I leave -10000, -2 and -875574520 alone. They are probably player-library-specific codes with no platform constant, and inventing names for them is out of scope. XmjVideoView has the same -110 checks in its else-if and guard, so it needs the same replacement and import. Other files probably do too and still need a look. A test should feed what -10000 with extra -110 and confirm the timeout path runs and the generic retry guard is skipped, just as it was before.